The view callbacks in OtherCategoryFragment use names and element types that no longer match its view contract. The contract now speaks of offers and search results, with categories arriving as CategoryMain items, so the fragment no longer compiles against it. It needs to line up with the contract again.

Right now OtherCategoryFragment overrides showCategories(ArrayList<Product>) and showProducts(int, ArrayList<Product3>). Both carry @Override, so once the view interface it implements is renamed and retyped, those overrides stop matching and the build fails. The sibling MainCategoryFragment is being moved the same way: categories become ArrayList<CategoryMain> under showOffers, and products become showSearchResults. I take the names as the contract defines them, even where showOffers reads oddly for a method that receives categories. Renaming the interface back would ripple through every implementer, so I adapt the fragment to it. The bodies stay as they are: the visibility toggles, setting totalPages and showing recycler_other_product.

The Product import changes to CategoryMain, and Product3 stays for the listing items. I still need to check that whatever adapter receives the categories inside showOffers accepts CategoryMain. The presenter that calls these methods also needs a look. A test should confirm that showOffers hides mLayoutNoOrders and shows the swipe layout when it is present, and that showSearchResults records totalPages.